When the person tab is closed while its summary is still loading, the late result tries to draw onto a view that no longer exists and crashes for lack of a context. A late summary should be silently dropped, and no progress dialog should outlive the screen.

Right now the handler's handleMessage redraws every field from mUserInfo, starting with mUserNameText. It does that with no check that the fragment still has a view. The summary reloads on resume, so pausing, resuming and then destroying the screen lets the reply land after onDestroyView, and drawing it then finds no context. The success callback for the binding request has the same gap: it calls loadData() unconditionally, which probably shows the progress dialog against a window that is gone. mProgressDialog is also never dismissed when the view is torn down.

I'll use getView() == null as the test, returning early in handleMessage and skipping loadData() in the callback. It ties the check directly to the view lifecycle that onDestroyView ends. I'll also dismiss mProgressDialog in onDestroyView. The toast in the callback still shows either way. A test should drive pause, resume, pause, stop and destroy, then settle pending work and expect no crash.